The register-confirmation dialog fragment, which asks whether to register a scanned code, relies on runtime helpers with unclear names. These include cq.Lazy, cq.x_2, pq.d0_2, pq.s_2 and app.callbacks.a_2, and their methods have one-letter names such as a() and b(). This makes the fragment hard to read and ties it to classes that the rest of the app is moving away from. I want the fragment to use the standard Kotlin runtime API instead. Its behaviour must not change: the same dialog tag, the same "Request" and "UiModel" arguments, and the same "SelectRegister" result on register and on cancel.

Here is what the fragment does now. It builds its dialog tag from pq.d0_2.b(RegisterDialogFragment.class).a(). It reads the request key through a lazy made with cq.LazyKt.b, which wraps RequestKeyProvider. That provider is a subclass of s_2 that implements a_2 and exposes a(). It returns the "Request" argument or throws IllegalStateException("Required value was null."). Pairs for BundleKt.bundleOf come from x_2.a in three places: the register click, onCancel, and the Companion's show method. The companion takes a pq.DefaultConstructorMarker.

None of these names say what they are. The code around them tells me their roles. x_2.a is plainly the pair builder, d0_2.b(...).a() yields a class's simple name, and s_2 with super(0) plus a_2 is a zero-arity lambda. Sibling dialogs such as DeliveryStatusDialog, TelvaNiaDialog and CoordinateDialogFragment are being moved to kotlin.* in the same change. This fragment has to follow them so the codebase refers to a single set of runtime classes.

I'll map each use one for one rather than restructure anything. x_2.a becomes TuplesKt.to and d0_2.b(...).a() becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). LazyKt.b becomes LazyKt.lazy, and s_2/a_2 become Lambda and Function0. The companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could turn the provider into a bare anonymous Function0, the way CoordinateDialogFragment does, but I'll keep it as a named Lambda subclass. That matches the other dialogs and keeps the edit mechanical.

One rename is forced. Function0's abstract method is invoke, so RequestKeyProvider.a() has to become invoke(). Otherwise Lazy never calls it and the class doesn't compile. The siblings pass LazyThreadSafetyMode.NONE explicitly. Here I'm using the single-argument lazy, which is synchronized. I assume that matches what LazyKt.b did, but it's worth a quick check. getSimpleName() can return null for anonymous classes, but this is a named top-level class, so TAG should stay "RegisterDialogFragment". The result key, the argument keys and the error text all stay exactly as they are.

Tests should pin the observable contract. The register click posts a bundle with "SelectRegister" set to true under the request key. Cancelling posts false. The Companion's show passes "UiModel" and "Request" and uses getDialogTag(), which equals the class's simple name. A missing "Request" argument throws IllegalStateException with "Required value was null." The key must be read only once, on first use after the arguments are set. Any callers still importing the old helper names need a look so the build stays consistent.